The crop view's overlay and window-handler fields are still reached through single-letter names such as `b` and `c`, which say nothing about what they hold. They should have descriptive names, and every caller should use them, so the aspect-ratio and pinch-to-resize code reads clearly.

In the aspect-ratio selection handler, both branches fetch the overlay from the crop view as `cropImageView.b` before setting ratio X and Y. Position 0 sets 1:1 with the ratio left unlocked. Any other position takes X and Y from `aspectRatios` and locks it. The name `b` gives no hint that this is the `CropOverlayView`. The same pattern sits in the clipboard and crop screens. The scale gesture handler likewise reaches the window handler through `view.c`. I'll rename the fields to `cropOverlayView` and `cropWindowHandler` rather than add getters. Callers already read the fields directly, so a plain rename keeps every call site a one-token edit and leaves behaviour untouched.

The field declarations in the crop view classes have to change too. I also still need to look for any other reader of `b` or `c`. A compile failure will flag any I miss. A test should pin down that picking position 0 leaves the ratio unfixed at 1:1, and that any other position applies the chosen ratio and locks it.